Dragging the seek bars in this hadith audio screen is broken: the seek listener looks for Arabic and Somali players under names the fragment does not use for them. Dragging either bar should move its own track to the chosen second again.

Right now `onProgressChanged` switches on `mode`. Mode 0 checks `fragment.arabicPlayer` and `fromUser`, then calls `seekTo(progress * 1000)`, so bar value 42 becomes 42000 ms. Any other mode does the same with `fragment.somaliPlayer`. The fragment probably holds its players as `mediaPlayer` (Arabic) and `mediaPlayerSom` (Somali), which is how the click listener in this set reads them. If so, the listener points at fields that do not hold the players, and a drag does nothing. I will point the listener at the fragment's real fields. I will not add `arabicPlayer` and `somaliPlayer` aliases on the fragment, because two names for one player can drift apart.

The rest stays as it is. The `fromUser` guard keeps progress set by the ticker from looping back into a seek, the null checks cover a player that was never created, and the seconds-to-ms factor is unchanged. Each listener uses its own owner's field names; `ReaderSeekListener` uses `arPlayer` and `somPlayer`. The other listeners and fragments still need a look. A test should check three things. Dragging to 42 in mode 0 seeks only the Arabic player, to 42000 ms. Dragging in another mode seeks only the Somali player. A programmatic update or a null player causes no seek and no crash.